The domain model for user-authored posts is named `Post2`. The name says nothing about what the type is, and it sits next to `Post`, which makes the two easy to confuse wherever feed items are type-checked. Rename the model to `UserPost` everywhere it is used: reducers, mappers, network sources and the tests for the feed, the profile posts list and the posts hub. Behaviour must not change. It is the same model under a name that says it is a user's post.

Today the feed state test builds a `Post2` with id "9" and loads it into a `PostsFeedState` held by a moderator. It checks that the loaded item takes on the MODERATOR_BLOG role. It then increments the comment count and applies an up-vote, checking that the count and rating move from 1 and 4 to 2 and 5, and that `removePost` leaves the list empty. Every one of these checks but the last casts items to `Post2`. So once the class is renamed in the common models package, this file stops compiling unless its import and casts follow.

I want a straight rename rather than a typealias that keeps `Post2` alive, so the confusing name is gone for good. The import becomes `com.valvorix.common.common_models.domain.posts.UserPost`. The constructor arguments and the assertions stay exactly as they are. The same mechanical edit has to happen in the other places that use the type. That means `PostsStateReducer` in the profile feature, where `mapPosts` and `removePost` check with `is`; `FeedScreenStateReducerTest`; `ProfileComponentScreensTest`; `NetworkSourcesTest`; and `PostsHubTest`. It also reaches production code I still need to grep for, probably the network `PostMapper`/`PostsMapper` and the feed reducers.

The main edge case is type checks. Any `is Post2` or `filterIsInstance<Post2>()` I miss would fail to compile rather than fail silently, so the compiler points me to each one. I leave `Post` alone. No new test is needed: the existing ones should pass unchanged, which shows that roles, counts, votes and removal still behave the same under the new name.